The concrete class behind the public MessageListStore factory is named MessageListStore2. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give it a name that marks it as the implementation of MessageListStore. Callers of create(conversationID) must see no behavior change.

Today MessageListStore.create(conversationID) returns a MessageListStore2, and that class does all the real work: SDK listeners, loading, deleting and sending. Its name does not say that it implements the abstract API. The input side already follows a clearer pattern with MessageInputStoreImpl, so naming this class MessageListStoreImpl makes the two consistent. I am keeping the class where it is and only renaming it. I am not merging it into the abstract class, because that would drag SDK details into the public API package.

Kotlin does not alias an old class name, so every reference has to change at once. That covers the factory's import and return, the labeled this@MessageListStore2 references inside the class, the static-style send call in MessageInputStoreImpl, and the constructor types of the fetchers, callbacks, tasks and actions. Afterwards I will search for any other reference to MessageListStore2. The change is purely mechanical, so a compile plus a test that create() still returns a working MessageListStore is enough.